The shared base class for the app's activities now has a new name, but the video list's network error handling still checks for and casts to the old MainActivityBase. After a failed load the spinner must still hide, and the connection-error toast must still appear when a host activity is attached.

Right now, `VideoListErrorListener.onErrorResponse` always sets the fragment's progress bar to INVISIBLE. It then checks whether `getActivity()` is a `MainActivityBase`. If it is, it shows `msg_error_connection` as a toast with duration 1. The `instanceof` check also covers a detached fragment, where `getActivity()` is null, so no toast is shown then. The spinner still hides in that case. With the base class renamed, the old type is probably gone, so this listener has to point at the renamed class. The cast before `getString` is not really needed, because the activity is already a Context. I keep it anyway so this stays a pure rename with no change in behaviour.

The same rename has to reach every other file that uses the base class. `VideoItemClickListener` also has to move from `openItem` to `openDetail`. `VideoTabsFragment` and `VideoListFragment` switch their `Constants` references to `Defaults`. The comments that name the class should be updated as well. A test should check that an error hides the spinner in every case. It should also check that the toast shows only while the fragment is attached to an activity built on the renamed base class.